Editor panels receive actions through a method that takes a generic container selection, so every panel has to work out on its own what the user actually asked for. Actions should instead reach editors as an explicit action value, keeping dispatch clear and consistent across panels.

Today BaseEditorPanel declares the abstract applyAction(Container2 selected), returning a boolean. The parameter is a selected container, not the action itself, so each concrete panel probably has to infer the intended operation from whatever was selected. I want the contract to carry the action directly. The type the project already has for this is com.quarelia.Preference, so I change the signature to applyAction(Preference action). That means importing Preference here and dropping the Container2 import, which the file no longer uses. I keep the boolean return so callers can still tell whether the panel handled the action.

Because the method is abstract, every subclass of BaseEditorPanel has to change its override to the new parameter type, and every call site that passes a Container2 has to pass a Preference instead. The Container2 import is removed, but any other use of Container2 in this file still needs a look. A test should check that a concrete panel, given a Preference, returns true when it handles that action and false when it does not.